CancelTask can't be registered as a cancellation listener on a Play Services task's cancellation token because it is built as a generic app event around our own SessionCanceller. It should react directly when the token is cancelled and forward the cancel to the remote session's cancel token. A RemoteException from that call should still be ignored.

Right now CancelTask implements app.messages.Event and holds a common.SessionCanceller. Its onCanceled copies the canceller to a local, calls cancel(), and swallows any RemoteException. The method is already named and shaped like the tasks API callback, but the class doesn't implement that interface. The field also isn't the binder-side token that the remote session exposes. So wiring it into a CancellationToken would need an adapter on one side or the other.

I'll have it implement OnTokenCanceledListener and hold an ICancelToken directly, both in the field and in the constructor. onCanceled keeps its local copy and its RemoteException catch unchanged. Keeping SessionCanceller and wrapping it would only add a layer with nothing to show for it. Callers that construct CancelTask with a SessionCanceller, or treat it as an Event, probably exist and still need a look. A test should register it on a token, cancel, and check that ICancelToken.cancel() runs once. A second test should confirm that a thrown RemoteException doesn't escape.